From the top-up screen, a user with a saved bank card cannot get rid of that card. Opening the saved card should offer a way to remove it. Removing it should close that other account on the backend so the card no longer appears as a top-up source.

In the top-up flow, tapping the source card "My other bank card" opens the list of saved cards. Today there is probably no working way there to drop a saved card. I want a remove button, found by the id removeCardButton, that posts to accounts/{id}/closeOtherAccount. On success the card should leave the list. Closing the other account on the backend seems better than only hiding the card on the client, because otherwise the card would come back on the next load. The endpoint, the screen wiring and the backend's handling all still need a check.

The test logs in as ANNA and opens action_topup. It taps the source card and then removeCardButton. It asserts two things: a POST to accounts/301/closeOtherAccount returned 200, and the fake backend's otherAccounts no longer holds id 301. Checking the backend state as well as the call catches a request that is sent but has no effect. The other test updates going in at the same time are separate.